When the user verifies their phone and is taken to the registration form, the form opens with the phone number and SMS code fields empty. The user has to type again what was just verified. Both values should already be filled in when the form opens this way. When the form is opened without them, both fields should stay blank.

The verification flow already starts RegisterActivity with an intent that carries "phone" and "smsCode" extras, and the existing test checks those extras. RegisterActivity looks up phoneET and mSmsCode in its setup but never reads the extras, so both fields come up empty. The simplest fix is to set their text from getIntent().getStringExtra right after the views are bound. Passing the values through some shared state would be heavier and is not needed, since the intent already carries them. When the extras are missing, getStringExtra returns null. setText(null) on a TextView probably shows an empty field, but I should confirm that instead of assuming it.

The tests need to cover both paths. In the verification test, I start RegisterActivity with the captured intent and assert that phoneET holds "13700000001" and smsCode holds server.sentCode for that number. In the plain-form test, which opens the form with no extras, I assert that both fields read as empty. That guards the null case.